Lambdas and composable bodies such as InvokeActionLambda refer to their unit return value through the unclear `I2.Unit` name instead of the standard `kotlin.Unit`. They should all return and pass the standard Kotlin unit value, so the code reads clearly and links against the real Kotlin runtime type.

Right now InvokeActionLambda's `invoke` makes a fresh copy through `create`, builds a local `I2.Unit` value and passes it to `invokeSuspend`. It then returns that same value. `invokeSuspend` calls `I2.ResultKt.throwOnFailure(result)`, runs the callback, and returns `I2.Unit.INSTANCE`. The same `I2.Unit` reference appears in many sibling classes, including ApiLoadAction, ApiSubmitAction, DocumentReader, ActionWrapper, StateSetterAction and several composable content classes. I want every one of them to use `kotlin.Unit.INSTANCE`, so callers that compare against or expect the standard unit get the object they expect.

I keep the change narrow: only the unit type and instance change. `I2.ResultKt.throwOnFailure` stays as it is, because whether it should also become a standard Kotlin call still needs a separate look. The control flow stays identical. The swap has to cover every class at once, since mixing both unit types would make equality checks and casts unreliable. A test should invoke the lambda, check that the callback runs exactly once, and check that the returned value is `kotlin.Unit.INSTANCE`.